ScreenController, like the other suspend lambdas that take a flow collector, types its continuation as the unclear `ow.f_2` and not as Kotlin's standard `kotlin.coroutines.Continuation`. Its constructor, `create` and `invoke` should use the standard type, so these classes share one readable continuation type.

Right now ScreenController extends `qw.i_2`, implements `ww.c_2`, and passes an `ow.f_2` continuation through its constructor into `super`. `create` returns and accepts `ow.f_2`. `invoke` casts its second argument to `ow.f_2`, builds a fresh instance with arity 2, runs `invokeSuspend` with `kw.s_2.a`, and returns that unit. I want the continuation typed as `kotlin.coroutines.Continuation` in all three places. The arity-2 construction, the `oz.h_2` cast on the first argument and the unit return stay as they are.

This is not a one-file edit. The same change is going through the sibling lambdas and `IndexedFlow.collect`. The `qw.i_2` constructor and the `create` signature being overridden probably also need to take `Continuation`, or these overrides stop matching and fail to compile. That still needs a look. A test should invoke ScreenController with a collector and a continuation, check that it returns `kw.s_2.a`, and check that a first argument that is not an `oz.h_2` still throws ClassCastException.